When a document is refreshed from the client while working offline, the app has no way to ask the offline scripts for the cached item that refresh needs. The item should be rebuilt by the scripts from the document context and the offline data-source cache key, and returned typed. This lets offline refresh behave like the online path.

DocumentRepository2 already sends work to the offline scripts through mobileScriptApi.call. getParameterList, for example, calls the "getParameterList" script function and maps the payload with gson.fromJson(data(it), ...). postProcessDocument works in the same way. Nothing asks the scripts for a refreshed item, so a client refresh of a document context has no offline source for it. I will add a method that calls the "getRefreshedItem" script function. It passes the document context through documentRequestUtils.m, which is probably the same preparation the other document calls use, along with offlineDataSourceDocumentCacheKey. The result is deserialized into the SDK's RefreshedItem model, which means a new import.

I am following the existing call-and-map pattern instead of parsing the JsonElement by hand at the call site. That keeps the Gson handling in the repository. Both arguments are nullable, and the null handling still needs a look: I need to check what documentRequestUtils.m and the script do with a null context or a null key. A test should confirm that the right function name and arguments reach mobileScriptApi, and that the returned data deserializes into RefreshedItem.